The fake car box used in tests answers each frame on FFE1 but never sends the status report a real box pushes on FFE2 after a status query. The app now asks for the car's status before locking. Tests of that flow need the fake to report status, or the flow cannot be exercised.

Right now FakeCarBox keeps every frame written to FFE1. If a frame is not whole it answers FF. Otherwise it answers 40, type, sub-type, 01, then the status twice, then 0D. The status is 00 unless setStatus set another one. Nothing ever arrives on FFE2, so a flow that sends the status query 40 31 01 01 08 08 0D and then waits for the box's report gets no report. With the app now querying status before it locks, as in the wash and check-record flows, the tests would hang.

So after the answer, if the status is done and the last kept frame contains the query, I call report with 403301020000000D, meaning doors locked and power off. I send it only when the answer is done, so a test that sets a failure status gets no report. I check the last frame, which was just added, not any earlier one. The class comment should say this. The tests should then check that the query comes before the lock frame, and probably wait for the status timers that follow.